After selecting all alerts on the Open tab and archiving them in bulk, the tab's select-all box stays ticked even though the list is now empty. The bulk state and header should follow the rows that remain checked once the list reloads. An emptied tab should therefore show an unticked select-all box. Today a stale tick suggests a selection that no longer exists, and it may make the next tap do the wrong thing. The alerts test for bulk archiving should also check that the box ends up unticked on that tab's own page.

The alert lists learn about changes through ActionEvent. It carries an optional tab and a clearBulk flag, plus bulkActions, title and selectAll flags that all default to false. A bulk archive probably raises an event with clearBulk set. The list reloads, but unless the caller also passes selectAll (and bulkActions and title), nothing re-derives the select-all box from what is checked. That explains the box staying ticked after both alerts move to Archive. Instead of hunting down every site that posts the event and adding the missing flags, I'll make refreshing the bulk actions, title and select-all box the default. A caller then has to opt out rather than remember to opt in. I'll update the doc comment to say those refresh from the rows checked after clearBulk reloads the list. I still need to look at each call that passes these flags explicitly as false, to be sure none relied on the old default.

In the test, bothAlertsAreArchivedAtOnce currently finds checkSelectAll through screen.findViewById. With several tab pages alive, that could return the Archive page's box. I'll pull the fragment lookup out of shown() into a page(screen, tab) helper that returns the AlertTabFragment's view for a given tab. Both shown() and the test will use it, so the click and the later assertion hit the Open tab's own CheckBox.

The test should still select all, tap "Archive (2)", and wait for Open to be empty and Archive to hold both messages. It should also check that the stored archived set equals the alert keys. Then it must wait for the same CheckBox to report isChecked false. I'll use DocumentScreens.waitFor rather than a plain assert, because the refresh may land after the rows settle.